The login success callback still uses the old names: Credentials from core.app.model, AppConfig.currentUser and isLogged, and the session methods setLoginDetails and saveLoginState. The project has moved to clearer names: the model package, AppConfig fields, and session-preference methods. This callback must follow them so it compiles and logs users in as before.

Right now LoginResultCallback, when match equals "1", builds a Credentials from the id, the apiKey, the email field and an empty last argument. It stores that in AppConfig.currentUser and hands it to sessionPrefs.setLoginDetails with the remember-me state and the password. It then calls saveLoginState(true), sets AppConfig.isLogged, shows the success toast and navigates on. Elsewhere the codebase is being moved to readable names. AppHelper now imports app.model.Credentials, and MainActivity checks AppConfig.loggedIn. So this class needs to use app.model.Credentials, AppConfig.credentials and AppConfig.loggedIn, and the session methods are probably now called saveUser and setAutoLogin.

This is a rename only. The argument order, the empty fourth constructor argument and the step order stay as they are. I keep the flow exactly as written rather than merging the session calls. I still need to check that the session-preference class really exposes saveUser and setAutoLogin with the same signatures and behavior. A manual check should confirm that after a successful login, MainActivity's menu item switches to logout. It should also confirm that remember-me is still persisted.